The live room screens no longer match the server's room info payload. The room object now arrives under `info`, and its fields are now `activityInfo` for the ad banner, `picUrl` for the cover and `playUrl` for the stream. As things stand, the room status check and the ad banners read the old names. They get nothing, so the room status handling and the image/pk/rank banners stop working. The client should read the current names so status handling, banners, cover preview and playback work again.

In the base live activity, the room info callback's `handleResult` returns early when `liveRoomResult.liveRoomInfo` is null. The ad banner logic then reads `liveRoomInfo.adInfo`. With the response model renamed to match the server, the nested object is `info` and the ad is `activityInfo`, so the guard and both reads must follow. I am keeping the logic itself unchanged. The null guard still covers a missing result, missing info or a null `liveInfoView`. The banner code still hides `icon_tp`, `line_pk` and `line_rank` when there is no ad, shows one per known type, and for an unknown type only keeps `adUrl`.

This is only a rename, so no compatibility shim for the old names is wanted. The model class itself changes elsewhere. The audience screen also has to switch from `coverUrl`/`streamUrl` to `picUrl`/`playUrl`, and other users of `LiveRoomResult` still need a look. A test should parse a sample payload in the new shape and check three things: the room info is found, an "image" ad shows only `icon_tp`, and an absent `activityInfo` hides all three banners.